The mapper case that turns a Service's usage info into a UI model reaches the list's first element through an opaque helper, CollectionsKt.v. It should read plainly as "take the first entry, or null if there is none", so the intent is clear and maintainable.

Case 22 of ValueMapper casts the input to Service and passes serviceUsageInfoList to CollectionsKt.v. It types the result as a nullable ServiceUsageInfo and then maps null to null through the let. The name v says nothing. From the nullable type and the comment, I take its job to be returning the first element or null when the list is empty, but I should confirm that before relying on it. The standard firstOrNull() expresses exactly that and reads at a glance. With this the only use of the kotlin.collections.CollectionsKt import in the file, the import can go. StringsKt is still imported and I leave it.

The edge case that matters is the empty list. It must still produce null, not throw, which is why first() is the wrong choice. A test should check that an empty serviceUsageInfoList maps to null. It should also check that a non-empty list maps only its first entry through ServiceUsageInfoUiModel.fromServiceUsageInfo.